The screen dispatcher that picks one of nineteen screens by index does not call most of them correctly. It passes every screen the changed flags, view model, composer and navigation in one fixed order, but most screens expect their arguments in a different order. Two of them are also reached through the wrong class or function name, and the smart-path screen takes an optional argument it never gets. Every screen index should open the right screen with the arguments in the places that screen expects, so navigation works and the project builds.

Right now `ScreenContentInvoker` switches on `screenIndex` and, for nearly every case, calls the screen function with the recomposition flags first, then `this.viewModel`, then `composerLocal`, and `this.navigation` last. Only two cases differ. Case 2, `GrammarAnalyzerScreen`, already passes navigation, view model, composer and flags. Case 5, `InteractiveCallScreen`, passes navigation, view model, a null for an optional third parameter, the composer, the flags and the default mask 4. The class comment even says every screen gets the same arguments in the same order, and that belief is the cause of the problem.

The working calls in cases 2 and 5 suggest what the screens actually declare. Most of them probably take navigation first, then the view model, the composer and the changed flags. A few, `ConversationCourseLevelsScreen`, `GuideMeScreen` and `StatsScreen`, seem to take the view model before navigation. I still need to check each call against its screen's declaration rather than trust a pattern. Since an int, a view model and a navigation object are different types, the current calls probably do not compile at all, so the compiler should confirm each fix.

I am not adding an adapter or a shared helper that fixes one order for all screens. The screens differ in their parameter lists, and `SmartPathScreen` has an optional parameter, so a single uniform call cannot fit them all. Calling each screen directly with its own order is the plain fix. I am also updating the class comment to say that each screen gets its own argument order, so nobody "simplifies" the calls back into one order.

Beyond reordering, three calls need more. `SmartPathScreen` seems to have an optional third parameter like `InteractiveCallScreen`, so I pass null there and give the default mask 4, the same form case 5 uses. The guide-me screen probably lives in `GuideMeConsultantScreenKt`, not `GuideMeScreenKt`. The saved-words function is probably `SavedWordsScreen` with a capital S, not `savedWordsScreen`. I need to check both names against the project. `writingTopicsScreen` keeps its lowercase name, which I should also confirm exists as written.

Some things stay the same. Every call still passes `k1.f_2.J(this.changedFlags | 1)`, so bit 0 is still always set, as the comment in case 0 describes: 6 becomes 7 and 1 stays 1. The same composer is passed through, the default branch still handles index 18 and anything out of range by showing `WritingCourseLevelsScreen`, and the method still returns `zp.f0_2.a`. Cases 2 and 5 need no change. No other file should need to change, as long as the screen signatures are what I expect.

For tests, the main goal is that each index from 0 to 18 reaches its own screen with navigation and view model in the places that screen declares, and that a clean build succeeds. A test should also check that the flags passed on always have bit 0 set. It should check that `SmartPathScreen` and `InteractiveCallScreen` both receive null for the optional argument with mask 4. Finally, it should check that an index past 17 falls through to the writing course levels screen.